Saving a cropped sticker photo in the pack details screen fails badly when something goes wrong. When writing the tray icon fails, the pack still gets pointed at an icon file that was never written. When a picked photo cannot be opened for cropping, nothing happens: no message, no record of the error. The fragments also observe shared LiveData with a lifetime that can outlast their views. The screen should never register a tray image that does not exist. A failed photo load should tell the user it could not be loaded and should be reported. Observers should stop with the view.

Right now, when a crop comes back, the fragment writes the bitmap to `originalPhotoPath` through a `BufferedOutputStream` and closes it by hand. If `write` throws, `close` is never reached and the stream leaks. `generateTrayImage` has the same pattern. It also returns `stickerImageFile` from its catch block, so a failed write still hands a path to `viewModel.onTrayImageGenerated`, and the pack would point at a missing or partial icon. Its `finally` recycles `resizedBitmap`, and that part stays. Separately, the catch around opening the crop screen with `StickerCropArgs` is empty, so any failure there is swallowed without trace.

I'll wrap both writes in Kotlin's `use` so the stream closes on every path. That is better than adding `close` calls in `finally` blocks by hand. `generateTrayImage` will return `File?` and give back null when the write fails, and the caller will call `onTrayImageGenerated` only when it gets a file. I considered having the view model check whether the file exists, but the fragment is the one that knows the write failed, so null is the honest signal. The tray image still has to be generated before `outputBitmap.recycle()`, and the `stickers?.isEmpty() == true` guard stays as it is. One edge case is worth noting: if the tray write fails for the first sticker, the pack has no icon yet. The next sticker won't fill it in either, because by then the list isn't empty. That gap probably needs a look later, but registering a bogus file is worse.

In the empty catch I'll log the exception through Crashlytics and show a long Toast with `R.string.photo_not_loaded`. That string probably needs to exist in resources, so I need to check it. The `photoBitmap` observer will switch from `this` to `viewLifecycleOwner`. Otherwise, after the view is recreated, a second observer can pile up and deliver crops to a dead view. The list fragment's observers get the same fix. The shared file helpers stop swallowing exceptions with `printStackTrace` and let them reach callers. Every call site of `saveByteArrayStreamToFile` and `copyInputStreamToFile` therefore needs a look for handling.

Tests should pin down a few things. `generateTrayImage` returns null when the target can't be written, and the scaled bitmap is still recycled. `onTrayImageGenerated` is not called in that case, but `onPhotoSelected` still is. A failure to launch the crop shows the toast. Rotating the screen and then cropping delivers the result exactly once.